The ad event listener's callback names do not match the events they carry. The "native ad loaded" callback actually fires on show, "shown" on click, "clicked" on close, and "closed" on destroy. Each callback should be named for its event so integrators and maintainers stop misreading the ad lifecycle.

Each notifier in AdSource calls a listener method named one event behind the one it reports. The show path calls onNativeAdLoaded with the raw adObj field. The click path, gated on certain adType values such as 38 and 22, calls onAdShown. notifyClosed calls onAdClicked, and notifyDismissed calls onAdClosed. SDKRequest forwards the SDK's onAdShowed, onAdClicked and onAdClosed through the same misnamed methods. AdModule's log text already says onAdClicked, onAdClosed and onAdDestroy inside the wrongly named handlers, which confirms what each one really does.

I could instead rewire which method each notifier calls, but that would change behaviour. Renaming the interface methods to onAdShowed, onAdClicked, onAdClosed and onAdDestroyed keeps every dispatch path as it is and only fixes the names. AdSource, SDKRequest, AdModule and the interface Javadoc must change together. AdModule's internal call from close to destroy for interstitial and reward sources must follow the rename, and any other implementers still need a look. A test should check that each AdSource notifier reaches the matching AdModule handler. It should also check that the adShowed flag still makes show take effect once per request, and that closing an interstitial or reward ad still runs the destroy path.